The startup task classes under VertxCoreProcessor are hard to read and review. Every value is declared as an untyped Object and assigned on a separate line. Each use then needs a cast. Calls to context.putValue are broken across lines, and empty arrays use an awkward initializer form. The goal is to make these tasks read like ordinary typed Java without changing what they do at startup.

Right now the eventLoopCount task reads the vertx, thread-pool and shutdown config mappings. It declares three Object locals and wraps each mapping in a RuntimeValue. It then builds a VertxCoreRecorder by casting those locals back to RuntimeValue, and calls calculateEventLoopThreads through another cast. Finally it stores the result under "proxykey63". None of the temporary locals is used again. So I can build the recorder inline from new RuntimeValue(...) calls and declare it as VertxCoreRecorder, which makes the method call cast-free. The putValue call fits on one line, and $quarkus$createArray can return new Object[0], which is an equivalent empty array.

I'm keeping the execution order and the context key exactly as they are. The explanatory comment about the recorder being built from the mappings read at task time also stays. Other code probably looks up "proxykey63" by name, so renaming it would break that. The same cleanup applies to the sibling tasks: dontPropagateCdiContext, createVertxThreadFactory, createVertxContextHandlers and build. Where a list is built, I can type it as List, call add directly, and drop the now-unused Collection import. A test should confirm that the event-loop count stored in the context, and the other proxy keys, still hold the same values after startup, and that the created array stays empty.